On the warnings screen, the click listener still puts the list into and out of edit mode through the adapter's old method name. The activity and the adapter now use one mode setter. The listener should work with that setter and behave exactly as before. Tapping 编辑 shows or hides the check boxes and the action bar, and choosing add leaves edit mode first.

In `WarningClickListener`, the edit toggle checks whether `activity.popupWindow` is showing. If it is, the listener dismisses it, calls `adapter.setEditMode(0)` and notifies the adapter. If it isn't, it calls `activity.showPopupWindow()` and `setEditMode(1)`. A separate path that shows the popup and sets mode 1 also exists. The add action dismisses the popup, sets mode 0 and notifies before starting `V3WarningAddActivity`. `V3WarningActivity.afterAction()` already resets the list with `adapter.setMode(0)`, so the adapter's entry point is `setMode`. The listener must call that same method, or it stops compiling once the adapter is updated.

I could keep `setEditMode` on the adapter as an alias. I'd rather not, because two names for one state invite the callers to drift apart. So I'm only swapping the method name and passing the same 0 and 1 values. The dismiss, show and `notifyDataSetChanged` calls stay where they are, so the popup and list refresh still happen in the same order. I still need to search the project for any other `setEditMode` callers, for example the row click listener, and update them too. A test should check three things: the first 编辑 tap shows the action bar and mode 1, a second tap returns to mode 0, and the add action resets the mode to 0 before the add screen opens.